Long exposures on the SVS205 adjustment come out wrong in two ways. The exposure-factor step can halve the exsync and frame-rate counts once more than the 3-bit field can record, so the programmed exposure no longer matches the request. Also, bits from an earlier larger factor stay set in PRINC when a smaller exposure is chosen later. The programmed exposure should match the stored factor every time.

Today the loop runs while expfactor <= 0x7 and either exsync or framerate exceeds 0xffff. Each pass halves both counts and probably bumps expfactor. When the counts are still too big at expfactor 7, the loop does one more pass: it halves again and leaves expfactor at 8. The clamp afterwards resets expfactor to 7 and caps the counts at 0xffff, but does not undo the extra halving. So the hardware gets counts halved one time more than the factor it is given, and the exposure is off by a factor of two. Then expfactor is ORed into PRINC bits 7..9 without clearing those bits first. A factor from an earlier call can leave bits set, so a later smaller factor reads back wrong through the 0x0380 mask.

I stop the loop at 7 (expfactor < 0x7), so the count of halvings always equals the stored factor. The clamp then fires at >= 0x7 and saturates both counts at 0xffff. When the counts already fit at exactly 7, the min calls change nothing. Before the OR I clear PRINC with ~0x0380. Tests should check that a very long exposure gives factor 7 with counts saturated and not over-halved. They should also check that a large exposure followed by a small one leaves only the new factor bits in PRINC.